The proto adapter for CSMUserDeleteContactResp calls ProtoReader and ProtoWriter methods through short, unclear names such as c, f, g, d and k. These should use the descriptive Wire API names, matching the sibling message adapters, so the code builds against the library and stays readable.

Today the adapter's encode passes the message's unknown fields to writer.k. Decode opens the message with reader.c, loops on reader.f until it returns -1, reads the field encoding with reader.g, decodes the raw value and stores it as an unknown field, then closes with reader.d(token). The logic is right. The problem is only the call names: they don't say what they do, and they probably don't resolve against the ProtoReader and ProtoWriter the project builds with. The other adapters are moving to writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage, so I'm renaming these calls one for one.

I'm keeping the while loop and the rest of the structure. Most of the sibling adapters wrap the same work in a loop with a switch that has only a default branch, and copying that here would add noise and change nothing. I'm leaving the behaviour exactly as it is, including the token handling and the rule that every tag becomes an unknown field. A test should round-trip a message that carries arbitrary unknown fields and check that the bytes survive encode after decode.